The checkout's click and collect flow uses clipped or jargon copy, such as "Change to click n collect" and a "MOVE TO CNC" button. Elsewhere in the app other labels are terse or awkward in the same way. Customers should see clear, full wording. The checkout test should follow the new wording so it keeps covering the switch from delivery to click and collect.

The checkout test starts a delivery checkout and waits for the slot to show. It then taps "Change to click n collect", waits for a "MOVE TO CNC" confirmation, picks "Shopmart City Mall" and waits for "16:00 - 18:00". The taps and waits match on exact visible text. Once the product strings say "Change to click and collect" and "MOVE TO CLICK AND COLLECT", the old labels no longer match. The taps would return false and the waits would never succeed, so the test has to use the new text.

I keep the test matching on visible text rather than switching to test tags. What it should guarantee is that the customer-facing copy reads correctly. The store name and slot steps stay as they are. Other tests that check reworded labels need the same update, for example the "Show this code to security" confirmation, the coach mark "Next" button, sign-up and debit card labels. I should still look for any other hard-coded old strings.